In the loop that builds the list of converted files, the local variable names are misleading. The file's absolute path is stored as `name`, and its formatted size as `data`. They should be renamed to say what they hold, so later maintainers don't mix up the path with the file name or misread the size text.

Right now the `else` branch reads `file.absolutePath` into a local called `name`, even though a separate `fileName` already holds `file.name`. Having two "name" values where one is really a path invites mistakes when someone edits this block or changes `MyTiffModel`. In the same way, `data` holds the string returned by `UtilFunctionsClass.getStringSizeLengthFile(size)`, which is the human-readable size, but "data" says nothing about that.

I'll rename them to `path` and `sizeText` and pass them to the `MyTiffModel` constructor in the same positions as before. That way the arguments, their order and the model's behaviour stay exactly as they are. I'm not renaming `MyTiffModel`'s own parameters, because that would spread into the adapter and other code that still needs a look. Both locals are only used inside this branch, so nothing else in the file changes. There is no behaviour to test beyond a successful build.